Local storage bridges JavaScript objects through the project's own app.script object wrapper. Objects that scripts pass to setItem, and those getItemObject returns, should be the Rhino engine's plain object type, so JSON round-trips match what the rest of the bridge now uses.

Right now jsFunction_setItem checks `value instanceof JsObject`, casts it, and serialises it with JsonConverter.toJson before putString. jsFunction_getItemObject parses the stored string into a JSONObject and builds a JsObject through JsonConverter.fromJson. The rest of the bridge is moving off the app.script wrappers onto org.mozilla.javascript types: JsWeb, GridBuilder, PhoneModule and SocketModule move to NativeObject, Function and Scriptable. If this class keeps the old type, objects that scripts create as NativeObject probably never match the instanceof check and fall through to the non-object path. The converter would also disagree with its callers.

So I swap the import and the four uses for NativeObject, and keep the control flow. JsonConverter's toJson and fromJson signatures still need a look, since they must accept and return NativeObject. A test should store a plain script object with setItem, then read it back with getItemObject as an equal NativeObject. Non-object values should still take the other branch.